The chat tests cover opening a conversation and deleting it, but not the rest of the chat's options menu. Nothing checks that "see product" opens the product screen, or that blocking the other user hides the conversation behind the blocked notice and that unblocking brings it back. The first test is also too loose: it passes when the expected messages appear among others, so a duplicated or stray message would go unnoticed. Cover those menu actions end to end against the test backend, and make the message check require exactly the expected conversation.

Today the chat list test opens a chat and waits until `messages(opened)` contains both expected lines, the outgoing one marked "(leído)" and the reply. `containsAll` tolerates extra entries and ignores order. A duplicated message, a message from another chat leaking in, or the two arriving reversed would all pass. The conversation is fully known here, so comparing with `equals` against the exact list is the honest check. The wait then also confirms that nothing is rendered twice.

The delete test drives the options menu by hand. It waits for `imageViewToolbarOptions` to become visible, clicks it, takes the latest popup from `ShadowPopupMenu`, and calls its click listener with the `delete_Chat` item. I need the same steps for "see product" and "block user". Copying those four lines into every test would be noisy, so I'm pulling them into a small `menu(chat, itemId)` helper and having the delete test use it too. The helper keeps the `PopupMenu` in a local and calls `shadowOf` on it, which needs the `android.widget.PopupMenu` import.

The new test registers a fresh user with a nanoTime suffix, signs in, and opens a chat from a product through `chatFromProduct(6)`. I'm assuming that helper already exists in this class and reaches a chat with the product's owner; that still needs checking. Picking `see_product` should start `ProductActivity`, which I check through `getNextStartedActivity` on the chat's shadow. Then `block_User` shows a confirmation dialog. I press its `materialButton_Positive` and wait for `linearLayoutNoticeUserBlocked` to become visible, then assert that `constraintLayoutContainer` is gone. Unblocking goes through `textViewUnblockUser` and another confirmation, and then the two visibilities should swap back. I wait on the asynchronous one and assert the other, the same pattern the delete test uses.

Edge cases: the menu icon may only appear once the chat's data has loaded, so the helper keeps the wait on visibility before clicking. `getLatestDialog` has to be the dialog that was just opened, not a leftover one. Since each confirmation follows its own click right away, that should hold. The block and unblock calls hit the backend, so I wait rather than assert immediately. `getNextStartedActivity` consumes the intent, and the rest of the test only looks at visibilities, so nothing that ran earlier should confuse it.

I'm sharing the sign-in path with other flows: the account flow now has a `signIn(email)` that logs in and expects Home to start, and a `started()` helper that skips permission intents with no component. The `signIn(register(...))` call relies on that, or on an equivalent in this class, which I still need to check. The `open` helper here still reads `getNextStartedActivity` directly. If permission requests show up in chat flows it may need the same skipping, but I'll leave it as is unless it fails.

The tests should pin down four things. The opened chat shows exactly the two expected messages. "See product" starts `ProductActivity`. Blocking hides the message container and shows the blocked notice. Unblocking restores the container and hides the notice. The delete test's behaviour stays as it is, only routed through the shared helper.